The all-accounts presenter drives its view through callbacks named like Android lifecycle hooks: onStop to end refreshing, and onPause on a successful connection. Those names mislead readers and can clash with real lifecycle methods. The view calls should say what they actually do.

Today AllAccountsPresenter calls onStop() on the view after every finished load, whether or not analytics was sent. When a connection check succeeds, checkConnection calls onPause() and then clearAndReload(). The init path, after re-arming analyticsPending and setting isConnected, calls onPause(); otherwise it calls onRelease(). The names onStop and onPause read like Android lifecycle callbacks, so a reader could think the presenter stops or pauses a component. In fact they stop the refresh indicator and move the screen into the loaded-content state. The view interface now declares hideRefreshing, onHold and onRelease, with a doc saying they stop the refresh indicator, show the loaded content, or show the connection error. So I rename the calls to match, and I keep onRelease as it is.

This is a rename only. The call order and the conditions stay the same, so onHold still runs before clearAndReload. Every implementer of the view probably needs the matching rename, and I should check that nothing still calls the old names. A test should verify that hideRefreshing fires after each finished load whether or not analytics was sent, that onHold fires on a successful connection and on init, and that onRelease fires otherwise.